The tracking consent screen, its detail screen and the cookies dialog call layout, push, analytics and user helpers under names that do not exist on those classes, so the app does not build. The screen should compile and keep its current behaviour. On the first confirmation it turns on push, analytics and every tracking SDK and attaches the user. Later opt-in changes only report the change. Marketing tracking starts only when the user switches from opted out to opted in.

Today `TrackingConsentActivity` calls `initLayout()` and `PushRegistrar.instance()`. It also calls an unnamed `a()` on `FirebaseAnalytics`, `initialize`/`initializeSdks`/`setUser`/`onOptInChanged`/`enableMarketingTracking` on `EventTrackingManager`, and `UserDataManager.instance` with `getUserId()`/`getEmail()`. None of these match the real APIs. `UserDataManager` is an object, so it has no `instance`. Push registration has to exist as a singleton reached through `getInstance()`. It turns on messaging auto-init and logs a warning instead of crashing when messaging is not configured. I am mapping each call to the method that already does the job rather than adding alias methods that would only hide the mismatch: `applyToolbarInsets()`, `setAnalyticsCollectionEnabled(true)`, `initAmplitude` and `initBraze`, `syncBrazeUser` with the user data and settings, `setBrazeAdvertisingId` and `initAppsFlyer`. The name `setUserId2` is unclear, so I need to confirm it is the right user-id setter.

The branching must not change. The full setup runs only when `shown` goes from false to true. Otherwise, a change in `optedIn` only refreshes the advertising id. AppsFlyer starts only on a false-to-true `optedIn` change. `CookiesDialogFragment` and the detail activity need the same renaming, including the view-model calls and `AppSettings.getConsentState`. Tests should check that a first confirmation starts every SDK exactly once, that a repeat confirmation with the same choice starts nothing, and that a switch from opted in to opted out never starts AppsFlyer.